The generated view-binding classes, such as the one for the cancel-account screen and its siblings for report, family info and work order detail, depend on two helper types whose names (a_2 in d2 and b_2 in j3) say nothing about their purpose. Nobody can tell what contract the classes fulfil or what the lookup does. The cancel-account binding also resolves its `top` include through the uCrop library's R class rather than the app's own. These classes should use the standard AndroidX view-binding contract and child lookup, and every id should come from the app's resources.

Right now each binding class implements a_2 from d2, and every child lookup inside `bind` goes through `b_2.m(rootView, id)` from j3. The logic around those calls is sound. A labelled `missingId` block assigns each `R.id` to `id`, looks the view up, and breaks out on null, so the earliest missing view is the one reported. The trouble is that a_2 and b_2.m have unclear names. From the usage, a_2 is the binding interface and b_2.m is a "find child by id" that returns null when nothing matches. I can't confirm that from these names, and anyone reading the class has to chase them down.

The AndroidX view-binding library already provides both pieces: the ViewBinding interface, which exposes `getRoot`, and `ViewBindings.findChildViewById`, which searches the root's subtree by id and returns null if nothing is found. That is the contract these classes are written against. I'll switch the imports, make the class implement ViewBinding, and replace each `b_2.m` call with `ViewBindings.findChildViewById`. The null checks and `break missingId` jumps stay as they are, so the "first missing id" behaviour doesn't change. I'd rather do this than keep a thin local wrapper, because a wrapper would just bring back the indirection I'm trying to remove.

`findChildViewById` is generic over the View subtype. In this class the assignments to Button, EditText, ImageView and the rest already have no casts, and they still compile because the type is inferred from the target. The sibling bindings cast explicitly, as in `(TextView) ...`. That is redundant but harmless, so I'll leave those expressions as they are and only swap the call.

One lookup here is different in kind. The `top` include is resolved with `com.yalantis.ucrop.R.id.top`, the uCrop library's R. The comment above it already warns that the id must match what the view has in the layout, or the lookup fails. The layout belongs to this app, so the id should come from `com.lingtong.property.R`. Depending on how resource ids are merged, the library constant may happen to have the same value, but relying on that couples a screen binding to an image-cropping library for no reason. I'll change it to `com.lingtong.property.R.id.top` and keep building `ViewTopLayoutBinding` from the found view as before. The included `includeTitle` still goes through `TitleLayoutBinding.bind`, which is unchanged.

The same substitution has to happen in every binding that references a_2 or b_2, not only this one: the report, edit-family-info and work-order-detail bindings, and probably more. Once nothing imports d2.a_2 or j3.b_2, I should check whether anything else still depends on them before deciding whether they can go. The build also needs the androidx.viewbinding artifact on the classpath. The view-binding build feature usually brings it in, but that still needs a look.

For tests, an instrumented test that inflates activity_cancel_account and calls `bind` should get a binding whose fields are all non-null, with `binding_top` wrapping the view whose id is the app's `R.id.top`. A second case would inflate a layout missing one required child, such as `bt_submit`. It should assert that `bind` throws and that the message names that id's resource name, and not a later one. That pins down both the lookup replacement and the unchanged missing-view ordering.